The DTO classes name their JSON keys with a `json.JsonName` annotation. The Gson serializer the app uses probably does not recognize it, so keys may not map to fields. Every request body and response model should declare its key names in a form Gson honors, keeping the existing key strings.

Each model class, like DtoMaterialSuggestionsResponse, marks its properties with JsonName from the `json` package. Some use a `@field:` target and others apply it bare. If the converter in use is Gson, it probably reads only its own SerializedName, and any custom annotation is ignored. Fields would then be matched by Kotlin property name alone. The key strings already equal the property names, so mapping may happen to work today. Even so, renaming a property would silently break it, and the `json` package is an odd dependency to keep.

I'm switching the import to com.google.gson.annotations.SerializedName across all DTOs and keeping each key string and use-site target as they are. Gson reads the annotation from fields, so the explicit `@field:` form is fine. The bare form should also land on the backing field for constructor vals, since Kotlin's default target order prefers param, then property, then field, and SerializedName probably allows only field and method targets. That is worth confirming.

Gson does not enforce Kotlin non-null types, so non-null fields like suggestedMaterial can still end up null if a key is missing. A test should round-trip a sample JSON, for example into DtoMaterialSuggestionsResponse, and assert the fields are populated. It should also confirm that serializing a body such as ChangeFieldRequestStatusBody emits "status". I also need to check that the Gson dependency is declared and that no other code still imports `json.JsonName`.